In the memo editor, the private-note text is held in a field called `money`, and its starting snapshot is called `originalMoney`. These names have nothing to do with money. They hold the text of an "only me" note, which the save request sends as `privacyMemo`. Anyone reading the text watcher, the lock toggle, the back-button check or the draft-saving paths has to work out what `money` means before the code makes sense. The fields should be named for what they hold, with no change in behaviour.

Today WriteMemoActivity keeps the public text in `conString` and the private text in `money`. The private text is loaded from `app.chargeOrderAlt.getPhone()`, and a snapshot goes into `originalMoney` after any draft has been applied. MemoTextWatcher writes edits into `money` when `isSending` is true. MemoLockToggleListener restores it into the EditText when switching to private mode. WriteMemoBackClickListener compares it with `originalMoney` to decide whether to go straight to "cancel". WriteMemoSaveRunnable posts it as `privacyMemo`. The activity and WriteMemoSaveResultHandler pass it to `DraftStorage.saveDraft`. The name simply does not describe any of this.

I am renaming `money` to `privateMemo` and `originalMoney` to `originalPrivateMemo`, and updating the comments that mention the old name. `privacyMemo` would match the request parameter, but `privateMemo` sits better beside the existing comments that say "private". The getter `getPhone()` is just as misleading. Renaming it would reach into the shared `chargeOrderAlt` model and whatever else uses it, so I leave it alone for now and only rename the activity's own fields.

These fields are package-private and are read and written directly by several helper classes. Every access has to change together: the text watcher, the lock toggle, the back listener, the save runnable and the save-result handler. I still need to search the project for any other uses of `money` or `originalMoney`, or the build will break. No logic changes, so the existing behaviour is the thing to confirm. Private edits should still reach the `privacyMemo` parameter. Drafts should still keep both texts. Backing out unchanged should still cancel without a prompt.